Overseas (out-board) option orders sometimes fail to resolve their contract, or resolve it when they should not. The contract lookup needs to depend on whether the option's strike price and call/put are present. Separately, computing an order's status text crashes when the order quantity is missing.

In the branch that resolves a single-leg out-board option contract, the code decides whether to call getSymbol based on whether data.getOrderId() is empty. The order id has nothing to do with what getSymbol needs, which is the product, strike price, call/put and month. So an order with an id but no strike or CP still goes into the lookup with blank fields, and one without an id is wrongly marked suc = false. I am gating the call on getStrikePrice() and getCP() both being non-empty, so the check matches the lookup's inputs. getMonth() is not checked either now or after this change; it is probably always set, but that is worth a look.

In the status text logic, this.getQty().equals(this.getDealQty()) throws when qty is null. I am adding a null guard so a null qty falls through to the later branches instead of crashing. I am not flipping it to getDealQty().equals(getQty()), because that would only move the null risk onto the other field. Tests should cover an option with an order id but a missing strike or CP (expect suc = false), an option with no order id but full fields (expect resolution), and a null qty with no sessionCloseOrder (expect no exception and no "完全成交").